When a shop binds or logs in, the shop account from the answer has to be turned into the stored cloud login record by hand, field by field. I want a direct way to build that record from the shop account's values so that every caller stores the same mapping.

Right now CloudLoginMessage has only an empty constructor, so each caller handling the bind/login answer probably fills the fields one setter at a time. The shop account carries id, username, nick, password, parentId, alipayUserId, isActive and contact_phone. I want one constructor that takes those values in that order, plus the shop code. The shop id goes to shopperId, the parent id to shopperPId and the code to shopperCode. I accept isActive and contactPhone so the argument list carries the same values as the shop account and the matching UserInfo constructor, but I don't store them. UserInfo, which the same callers save, keeps the phone. I'll document that choice so nobody takes the dropped values for an oversight.

ShopperBean's id is becoming an int while this class keeps shopperId as a String. Callers will have to convert the id to a String when they pass it, and I should check each call site does that. The empty constructor has to stay in case persistence needs it. A test should build a record and check that shopperId, shopperPId, shopperCode, username, nick, password and alipayUserId all land in the right fields.